From the bought-tickets history, a ticket's QR should open in its dialog. Opening it from that screen doesn't work properly today: while the QR shows, the screen should stay on so the code can be scanned. The history screen should support this as other ticket screens do.

HistoryFragment implements TicketListAdapter.TicketActionListener and already handles selecting, refunding and sharing a ticket. It also holds a `listener` to its host. EventQrDialog probably expects whoever shows it to implement EventQrDialog.ScreenStateListener, so it can signal when it appears and when it goes away. The history screen doesn't implement that interface, so the QR dialog has nothing to tell about its state, and opening it from here likely fails or leaves the screen unmanaged.

I'll make HistoryFragment implement ScreenStateListener. Its setActive(boolean) just forwards to listener.setActive(active), so the host activity decides how to hold the screen. I'm not duplicating window-flag handling in the fragment. Whether `listener` can be null after detach still needs a look. The history test should tap item_ticket_btn_select, find the EventQrDialog by its tag, check that d_event_qr_qr has a drawable, and dismiss it before the share and refund steps.